SynchronizedInvoker, like other classes in this package, returns and builds a project-local UnitValue singleton instead of Kotlin's standard Unit. Callbacks typed against the Kotlin function interfaces expect Unit.INSTANCE, so these unit values should use the standard type everywhere.

Today SynchronizedInvoker locks on lazyValueHolder.lock, runs unpackNatively.invoke(obj, env), and returns UnitValue.UNIT. In the finally block it takes the lock again and clears lazyValueHolder.input if it still equals obj. Both synchronized blocks also assign an unused UnitValue local. The need is type agreement: the surrounding code is moving callback signatures such as Action0, SingleParamCallback and ThunkCallback from UnitValue to kotlin.Unit. A result of the local type would probably no longer match what callers expect. Keeping an adapter between the two types would add conversions everywhere, so switching to Unit.INSTANCE directly is simpler.

I import kotlin.Unit and swap the return value and both dead locals. The locking and the clear-only-if-same check do not change. Other files get the same treatment. Whether UnitValue can be deleted still needs a look. A test should check that invoke returns Unit.INSTANCE and that it still clears input only when input is still obj, including when the action throws.